CommonUtils has built up a block of alias functions that only forward to the real helpers under other names. These include formatText for toTitleCase and isEmail for isValidEmail. The duplicate names make the utilities harder to read and maintain. Callers should use the real helper names so the aliases can go.

Right now the YouTube detail activity builds its info line from the item's category name and creator name. Each non-null part goes through CommonUtils.formatText, and the two are joined with an HTML bullet entity before Html.fromHtml. formatText is only an alias that calls toTitleCase on the string. It sits in a block of similar forwarding names in the utilities file, next to isEmail, showConfirmDialog, formatDate and others. Calling toTitleCase directly gives the same text, and the null checks stay as they are.

I am deleting the alias block, apart from hide and show, rather than keeping the old names as deprecated. Every caller has to move to the real name: ParentalOtpActivity moves from isEmail to isValidEmail, and any users of the other aliases, and of saveExternalAuth, still need a search across the project. A test should confirm the info line still renders the category and creator in title case around the bullet.